Across the Robolectric test classes, the shared-preference files "parametros" and "apprater" are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint flags it as a magic number. This looks inconsistent next to application code that probably names the mode. The tests should pass the named private-mode constant from the Android framework everywhere they open preferences. Test behaviour must stay exactly the same, so the suites are easier to read and stop generating warnings about an unexplained mode value.

Today the tests reach the settings through calls like of.contexto.getSharedPreferences("parametros", 0). In this class that happens in the catalogue test, where codigoArt and presentacion are seeded and later checked to be cleared. It also happens in documentoSinLineasSeDejaSinTerminar, which turns on Firma, and in existenciasConsultadasEnLaOficina, which turns on tieneWS. The same pattern repeats in the helpers parametros() in InicioTest and prefe() in AlmacenTest, in the static impresora helper, and in inline calls in the catalogue, client, card-payment and consent tests. InicioTest also reads the "apprater" file with 0. The mode literal is the only issue. Context.MODE_PRIVATE has the value 0, so this is purely about clarity and lint.

I want the named constant, Context.MODE_PRIVATE, at every call site, and I'll import android.content.Context where a file does not have it yet. One alternative is to route everything through a single shared helper, such as InicioTest.parametros(), but that means a wider refactor touching call chains and static imports across classes. The call sites are many but trivial, so a direct substitution keeps every hunk obvious. Another alternative is to keep 0 and suppress the warning, which hides the meaning instead of stating it. ClienteFichaTest already uses the fully qualified android.content.Context.LOCATION_SERVICE in one place. With the import added, that still compiles unchanged, and I'll leave it alone to keep the scope tight.

The edge cases are small. Each file that gains the import must not already import Context, or the build fails on a duplicate. Some files, like InicioTest and AlmacenTest, already import SharedPreferences, and I need to slot Context in alphabetical order ahead of Intent. I also have to catch the multi-line chain in CobroTest, where the mode sits on the first line of a builder spanning two lines. The file names "parametros" and "apprater" stay exactly as they are, so the tests keep reading and writing the same stores as the production code. Other test files outside these probably have the same literal and still need a look.

No new test is needed. The existing suites are the check: they must pass unchanged, because the seeded values (codigoArt, Firma, tieneWS, siCata, FamiliaG/SubfamiliaG, DEVICE_* keys, retardobt) and the read-backs such as dontshowagain still have to land in the same preference file as before.